On the album page, the video player's control panel stays on screen and keeps reacting to touches while the user is selecting items, so taps meant for selection end up driving playback. The panel should go away and ignore input for as long as selection lasts, then work again afterwards. Separately, a video smaller than its view is stretched to fill the whole view and its shape is distorted; it should scale up while keeping its own aspect ratio.

In the measure branch where the video is smaller than the view in both dimensions, the scaled size comes only from the view. heightSize * widthSize / heightSize is just widthSize, and heightSize * widthSize / widthSize is just heightSize. Either way the result fills the view and ignores the video's shape. The fix is to derive the free side from the video: width becomes videoWidth * heightSize / videoHeight when the view is relatively wider, and height becomes videoHeight * widthSize / videoWidth in the other case. I still need to check that videoWidth and videoHeight cannot be zero when this branch runs, because the new expressions divide by them. A test should measure a known video size inside a larger view and check that the resulting ratio matches the video's ratio.

For selection, I'm adding a pair of entry and exit methods on the view that the album page can call. Entering disables the panel and hides it. Exiting only re-enables it, so it does not pop up again by itself, and the next user interaction brings it back. This is lighter than detaching and reattaching the panel, which would lose its state. Both methods guard against a null controlPannel, as the dispatch methods do. The panel's callbacks are also renamed elsewhere, so the size-change and pause dispatches must call onSizeChanged and onPause2. The size call keeps passing height before width, which I should confirm against the panel's signature. A test should check that the panel is hidden and disabled during selection, and enabled but not shown after it.